The view models expose the application context under two names, `myApplication` and `application`. Code like this handler reaches through `myApplication`. We want one name, `application`, used everywhere. That removes the duplicate field and stops callers mixing the two.

In `LoginUserViewModel`, the constructor keeps `myApplication` as a property and then copies it into a separate `@JvmField val application`. So one view model carries the same `Application` twice. This handler reads `viewModel.myApplication` in three places:
- fetching ANDROID_ID through the content resolver,
- passing `packageName` to `inspectSelfTransition`,
- building the `error_network` message in `onFailure`.

`RegistrationDeniedViewModel` probably has the same pairing, and that still needs a look. I make the constructor parameter itself `@JvmField val application` and drop the copy, rather than keeping `myApplication` and deleting `application`. `@JvmField` probably keeps the property from generating a getter that collides with `AndroidViewModel.getApplication()`.

Every other reader then has to move to `application`: this handler, `OtherPackageDestinationHandler`, and the `UserViewModel` and `UserProfileViewModel` extension functions. Behaviour should stay identical because the object is the same. A compile of the whole project is the real check for any leftover `myApplication`. A test should confirm that the failure path still posts a `Result.Failure` carrying the `error_network` string.